In LotteryAllProductCategoryAdapter, the selected category row sets its text colour from a bare numeric resource ID instead of a named R.color reference. That number breaks silently whenever resource IDs are regenerated. The selected text colour should come from a stable, named colour resource.

When the row at selectedPosition is bound, the adapter shows selected_v, paints category_first_tv white, and then sets the text colour with getColor(2131034441). That is a hardcoded integer. Its meaning depends on how R is generated in one particular build. If resources are added or reordered, the number can point at a different colour or at nothing, and the compiler won't notice. Every other call nearby already uses symbolic names like R.color.white and R.color.color_EEEEEE. Other classes in the project carry the same kind of literal IDs, so this is part of a broader cleanup.

The fix is to swap the literal for a named colour resource, R.color.category_selected_text. I keep the same getContext().getResources().getColor call pattern the surrounding lines use. I need to check that this name exists in colors.xml, or add it with the colour the old ID resolved to, so the look stays the same. The unselected branch stays as it is.

A test should bind a selected row and an unselected row. The selected row's text colour should match the named resource, and the unselected row's text colour should match what it was before.